Two K-line chart problems. After switching to a multi-day period such as 5日, the bar count is recomputed but the visible range is still worked out from the old size, so the chart shows the wrong span. And when a push packet carries several quote records, only the last one reaches the quote and the live subscription, so earlier ticks are lost.

When the period changes, the multi-day branch recomputes `barCount` and reallocates the `Bar` array, but `limit` keeps its old value. The visible range is derived from `limit`, so it no longer matches the new bars. The fix is to set `limit` to `barCount` right after the count is recomputed, before the new nodes are built. A test should switch to 5日 and check that `kline.limit` equals `kline.barCount`.

The push handler reads records in a block that sets `isEnd` once `bodySize` reaches 0. The `matches` check against `kLineRequest.state.head`, `applyDelta`/`applyRequest`, and the subscription `applyUpdate` all sit after that block closes. So they run once, on whatever `quoteUpdate` was parsed last, and every earlier record in the packet is dropped. I'll move those calls inside the per-record block so each record is applied as it is parsed. TrendSyncer's do-while has the same shape and gets the same fix. Moving the calls is simpler than collecting the records and replaying them afterwards. The existing `matches` checks still filter out records for other contracts. A test should push ticks and confirm each one reaches the detail grid and the quote.